In the blob file viewer activity, the field that holds the value read from the "RootName" intent extra is called `driveName`. The intent key, the value and the rest of the flow all talk about a root, not a drive, so the name misleads anyone reading or changing the code. Rename it to match the extra it carries, with no change in behaviour.

`BlobFileView` reads three string extras in `initializeValue()`: "DeviceName", "RootName" and "DeviceUniqueId". It stores them in `deviceName`, `driveName` and `deviceUniqueId`. The only use of `driveName` here is when the share menu item builds the intent for `AppShareFile`, which puts it back under the same "RootName" key. Two of the fields are named after their keys and this one is not, so a reader could think it holds something drive-specific when it is just whatever root name the caller supplied.

I'm renaming the field to `rootName` and updating both places it is used: the assignment in `initializeValue()` and the `putExtra("RootName", ...)` call in the share handler. The intent keys stay exactly as they are, because other activities probably read "RootName" by that string. Renaming the key too would force changes in callers and receivers for no gain. Since the field is private, nothing outside this class needs to change. This is a pure rename, so no new test is needed. Any existing share-flow check should still see the same root name arrive at `AppShareFile`.